The WeChat app ID is written out as a string literal in several places: the WeChat login flow in User and the share classes for invitation code, company and comment. Each copy has to be edited separately, and they can easily drift apart. All of these places should read one shared app ID, so that it is set once and used the same way everywhere.

Right now User spells out the WeChat app ID twice. One copy goes into the `appId` field of the response map after the openid comes back. The other goes into `getCodeRequest`, where it is URL-encoded into `GetCodeRequest` together with the secret and the code. The share entry classes repeat the same literal in both `WXAPIFactory.createWXAPI` and `registerApp`. If one copy is changed and another is missed, the login request and the registered API instance would use different IDs, and WeChat would probably reject the mismatch.

I'll point every use at `WXUtil.APP_ID` in the `wxapi` package. The `wxapi` package is where the WeChat callback classes usually live, so that's a natural home, and I'd rather not add yet another constant to `Constant`. I still need to check that `WXUtil` declares `APP_ID` as a public static string. The secret in `getCodeRequest` stays a literal for now, since this task only covers the ID. Because the value is the same everywhere, login and sharing should behave as before. A test should confirm that the URL built by `getCodeRequest` embeds the encoded `WXUtil.APP_ID`.